The HTTP callbacks in the activity package subclass a base class called `f` from the package `com.a.a.a`, and they override methods named just `a`. Nobody can tell what they extend or which method handles success and which handles failure. They should use the async HTTP library's response handler under its real name, with readable callback names, so the networking code can be maintained.

DailyMileageHandler extends `f` and overrides two methods both called `a`. One takes a String and logs the mileage reply before trying to parse it. The other takes a Throwable and a String, cancels the loading dialog and shows a failure toast. The only thing telling them apart is the parameter list, and each override calls `super.a`, so the intent is hard to see. The base class behaves like the async HTTP library's AsyncHttpResponseHandler, so I will extend `com.loopj.android.http.AsyncHttpResponseHandler` directly. I will rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)` and have each call the super method of the same name.

This is a rename only. The logging, the discarded comparison and the toast stay as they are. The same change has to go to every callback in both activity packages, such as CarBrandCallback, MarkReadCallback and DeviceStatusHandler. Any other user of the `com.a.a.a` classes, such as the client that sends these requests, still needs a look. `@Override` will catch a wrong signature at compile time. A test should check that success still runs the parse path and failure still cancels the dialog.